Several local variable and parameter names across the app don't describe what they hold. In the info screen, a TextView that shows the version number and date is called MPText. Misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In InfoActivity's onCreate, one TextView variable, MPText, is reused twice. It is first bound to R.id.numeroversion and given the literal 39, then rebound to R.id.dateVersion and given Constantes.DATE_VERSION. The name MPText says nothing about either use. This is part of a wider cleanup of unclear names. Others include oo in H2HFragment, val_pays where the value is really the language, and data and ID in ChoixAddItem. I want each name to reflect its content.

I'll rename the variable to texte and keep the single reused variable. I considered splitting it into two variables named for each field. A generic name that fits both assignments keeps the change minimal, though. The comment about updating the version number by hand alongside DATE_VERSION stays as it is. Since this is a local rename, nothing else depends on it. No behaviour changes, so a test only needs to confirm the screen still shows 39 and the same date string.